The app decides whether a newer release exists by comparing version names as plain text. A version like "2.10" counts as older than "2.9.1", so users can miss the update prompt. Versions should be compared by their numeric parts everywhere the app checks for updates.

In IndexMainPresenter, the code compares googleVersion with currentVersion using String.compareTo and shows showNewGoogleVersion only when the result is positive. That is a character-by-character order. Because '1' sorts before '9', "2.10" counts as lower than "2.9.1", so a real newer version can go unnoticed. The same kind of comparison appears in SettingActivity, which compares mCurrentVersion with localVersion, and in UpdateInfoCallback, which compares the installed version name with update.getVersion(). Fixing only one of them would leave the app's update checks disagreeing with each other, so all three should use a shared StringUtils.compareVersion and keep each call's current sign test and direction.

The helper needs to split on dots and compare each part as a number. Versions with different segment counts, such as "2.4" and "2.4.0", should probably compare as equal. It should also not fail on a part that is not a number. In SettingActivity the non-null assertion on mCurrentVersion goes away, so the helper probably has to accept a null argument. Tests should pin "2.10" > "2.9.1", "2.4" > "2.3.9", equal versions giving 0, and unequal segment counts.